When a list item view points at an HTML template that isn't there, the item screen quietly shows a blank page and carries on as if nothing were wrong. That hides a broken app configuration from whoever set it up. A missing template should no longer be disguised as an empty page. Item pages should go back to always building their content from the template that was loaded.

In LIListItemViewActivity, the template text comes from LIResourceManager.getContentFile using getHtmlTemplate(). It is then passed to replaceHTMLInTemplate only when LIUtils.hasValue says there is something there. Otherwise it becomes an empty string. So a view whose htmlTemplate names a file that doesn't exist gets a blank WebView. The activity stays open, and nothing but the "template:" debug log hints at the problem. I want to drop that special case and always call replaceHTMLInTemplate with whatever getContentFile returned. I prefer that to keeping the check and adding a warning, because it still loads the blank page as if it were correct content. What actually happens on a missing template now depends on how replaceHTMLInTemplate and getContentFile treat an absent or null value. I still need to look at that, and at whether callers of this method expect a non-null string.

On the test side, ItemPagesTest has a NoTemplate ListItemView pointing at missing.html. It also has missingTemplateShowsAnEmptyPage, which asserts the empty loaded data and a non-finishing activity. Both pin the behaviour I'm removing, so they go. The static assertFalse import goes too, since nothing else uses it. The remaining tests, such as the gallery one reading getCurrentItem and getItemList, should still pass against real templates.